On both the product card and the product kind card, a long press on the package set field is meant to open that package set so the user can look at it. Instead it opens a product kind screen, carrying the package set as the object to show. The user either lands on the wrong kind of form or sees nothing useful. The long press should open the package set's own screen, showing the set that is selected. Tests for both cards should check this.

In ProductDetailFragment and ProductKindDetailFragment, the long-press handler on the package set field does the same thing. It checks that getPackageSet() is not null, puts the set into a Bundle under "object" through BundleHelper, and starts an Intent. In both places that Intent targets ProductKindActivity. This looks like a copy-paste slip from the product kind handler nearby. The bundle itself is right: it already carries the package set. Only the target activity is wrong. PackageSetActivity already exists under packagesets.packageset, next to the PackageSetListFragment both fragments import, so the fix is to point both Intents at it and add the import.

I'm leaving the null guard alone, so a long press with no package set still does nothing. I'll also check whether ProductKindActivity is still used elsewhere in each fragment before I touch its import. I'm not adding a shared helper for the two handlers. The duplication is small and matches how the other long-press fields work.

Tests need to pin down which activity gets launched. In ProductJobTest I'll set an OrmProductUnitPackageSet with a random UUID and the name "Коробка" on the card's object, long-press R.id.et_package_set, and check that the next activity is a PackageSetActivity whose R.id.et_name shows "Коробка". That proves the set came through the extras intact, not just the class. In CatalogListTest I'll set the same kind of set on the edited product kind, long-press the field, and check that the class name of the next started activity is PackageSetActivity.